The generated Kotlin model classes, starting with HistoryPlaylistItemDto, annotate their properties with a placeholder annotation imported from an `unnamed` package. Moshi can't use it to map JSON field names. These models should carry real Moshi annotations so they serialize correctly with the project's JSON stack.

Right now HistoryPlaylistItemDto imports PropertyNameAnnotation from `unnamed` and puts it on each of its four constructor parameters, with wire names equal to the Kotlin names: videoId, currentTimestampMs, title, durationSeconds. That annotation is not a Moshi type, so Moshi probably ignores it and falls back to the property names. That only works by accident, and it breaks the moment someone renames a property. The sibling models, HistoryVideoDto, VideoDto and CollectionDto, are switching the same placeholder to com.squareup.moshi.Json, and their AdapterGenerationAnnotation import becomes JsonClass. I want this file to match them.

This file never imported an adapter-generation annotation, so I only replace PropertyNameAnnotation with Json. I keep every name string and the nullable default on durationSeconds as they are. Other models still using the placeholder probably need the same swap, and that is worth a search. A test should round-trip a HistoryPlaylistItemDto through Moshi. It should check that each JSON key matches, and that a missing durationSeconds decodes to null.